Two fields in the game screen have misleading names. `leftLimit` and `pendingKeyY` are not a limit or a key coordinate. They hold the remembered stage for game mode 1 and game mode 2, alongside `baseMin` for mode 0. Because of this, the save, load, resume and delete code is hard to follow, and the comments have to explain what the names should say. Give both fields names that describe what they store. Saved settings, the on-disk byte order and game behaviour must stay exactly the same. Tests that look up these fields by name must keep working.

Each mode remembers the stage it was last on, and these two fields carry that. In the menu branch that saves and returns, the current stage goes into `baseMin` for mode 0, `leftLimit` for mode 1 and `pendingKeyY` for mode 2. When a game starts outside mode 0, the stage is read back from `leftLimit` or `pendingKeyY`, and mode 2 also clears `canvas.hardcoreFlag`. In `setAction`, a request for action 5 is redirected when the mode's field is negative: to 6 for mode 1, to 80 for mode 2. The names describe none of this, and the inline comment in the save branch exists only to say which slot is which.

I will rename `leftLimit` to `singleModeStage` and `pendingKeyY` to `twoPlayerStage`, and update every use, including the comments that name them. The mode-2 name rests on my reading that mode 2 is the two-player mode. I want to confirm that against the menu code before settling on it.

The code invites a bigger change: fold `baseMin` and the two fields into a small array indexed by `mode`. I am not doing that. The three slots are not symmetric. Mode 0 has its own startup path through `baseMin`. The encoded save buffer writes `leftLimit` but not `pendingKeyY`. `loadSettings` resets only `leftLimit` when the format version is below 2. The reset path clears the mode-1 field unconditionally and calls `saveSessionStore`, but clears the mode-2 field only when `dirtyFlag` is false. An array would hide those differences and touch serialization. A rename keeps every line's behaviour identical.

Persistence is the part to handle carefully. `saveSettings` writes the two values as bytes right after `maxLevel`, in that order, and `loadSettings` reads them back in the same order. The order must not change. The format version byte stays at 2, so existing records load unchanged. On a failed load both fields still fall back to -1, next to `baseMin`, `baseMax` and `maxLevel`. The version comment in `saveSettings` will name the new field.

The delete branch in `runCommand` compares each field against the slot index plus 8 and sets it to -1 on a match. The slot-listing code builds the stage with the same encoding and has a comment mentioning both fields by name. These comparisons keep their exact form; only the identifiers and the comment text change. The -1 sentinel also still drives the action-5 redirect. A deleted custom slot must keep sending the player to 6 or 80 rather than loading a stale stage.

The compiler will catch every missed source reference, but it will not catch reflective lookups. `SettingsTest` reads the panel's field by the string "leftLimit" and expects -1 after the settings scenario. That string must become "singleModeStage" or the test fails at runtime. I should search the test helpers for any other string lookup of either old name. The existing assertion is the right one to keep: after that flow the mode-1 stage is -1. A similar check that the mode-2 field survives a save and load round trip would pin down the unchanged byte order.